The naming in the ping code is confusing. The field that holds each host's measured connect time is called `cnt`, which reads like a count. The public method that halts pinging, `StopAll`, is capitalised unlike normal Java methods and unlike the presenter's `stopAll`. Callers should have names that say what the value is and how the method behaves, so the code is easier to read and maintain.

Today `Ping` stores the elapsed connect time in milliseconds, socket setup included, through `PingingModel.setCnt`. It then sorts `sortedHost` ascending by `cnt` so the fastest host comes first. Nothing is counted, so the name misleads anyone reading the comparator or the test that asserts ordering. `StopAll` sets `forceStop` and breaks Java convention. The activity's `onDestroy` calls it right next to `mPresenter.stopAll()`, which makes the inconsistency obvious. I am renaming `cnt` to `pingTime`, along with its setter, and `StopAll` to `stopAll`. The behaviour stays identical: same timing, same sort order, same stop flag. A comment that mentions `StopAll` gets updated too.

Because these are package-visible fields and a public method, every reference has to move together. That means `PingingModel`, the comparator in `Ping`, `InternetTestActi.onDestroy`, and `SpeedTestRulesTest`, which reads `cnt` directly. I'm also tidying the activity's vague `valueAnimator`/`valueAnimator1` locals into `sweepAnimator` and `warmUpTimer` while I'm there. No shim is kept for the old names, so the compiler will flag any caller I miss. The existing test stays as the guard: two results for localhost, ordered with the first `pingTime` less than or equal to the second.